The pre-login Scan QR view model no longer builds. The pre-login QR state type it relies on has been moved and renamed, and the use case it calls now exposes a different API. Some loader methods have been renamed, and the pay-card eligibility and scan-enabled checks are now function calls instead of properties. The view model needs to compile against these updated types again. The payment-scan data it builds and the rule/content flow it collects must behave exactly as they do today, with the same keys, the same values and the same pairing of each rule with its content.

Right now the view model imports `PreLoginScanQRState` from `scanstate`. That interface now lives in `app.auth.prelogin` under the `QR` spelling, and its states include `DataContent`, whose payload is a `HashMap<String, Any?>`. In `processPaymentScanQr` I build a `HashMap<String, Any>` and fill it with the scanned text under both `qrString` and `qr_scan_content`, plus a set of flags. It reads `isEligibleForPayCard` and `isScanEnabled` on `preLoginScanQRCodeUseCase` as properties. The use case now declares these as functions, so both reads have to become calls. In the loading code I call `loadRuleAndQrContent` and `loadPreloginQrContent`, and those are now `loadRuleAndContent` and `loadPreloginQRContent`.

The map declaration matters. Kotlin generics are invariant, so a `HashMap<String, Any>` can't be passed where `HashMap<String, Any?>` is expected. The data probably ends up in `DataContent`, so I'll declare the map as `HashMap<String, Any?>` from the start. Copying it into a new map at the point of use would just add an allocation and hide the real type. Every entry I put in is non-null today, so widening the type changes no values.

The flow logic stays as it is. Each rule from the first loader still starts a new content load, and `flatMapMerge` still pairs each content value with its rule, with `flowOn(getDispatcher())` in the same places. Only the method names change. The three flags that are fixed to false on this path also stay false, and all the key names stay unchanged. I still need to search for any other references to the old state package, the old method names or the property-style access in this module.

A test should check that `processPaymentScanQr` emits a map with the scanned content under both keys, `targetPage` and `qr_scan_selected_page` set to `scan_qr`, the fixed flags set to false, and the two use-case results passed through. A second test should check that each rule is paired with the content values loaded for it.